The helper in the SubItem REST interface that converts a collection of SubSubItems into a Vector of REST wrappers names its local vector `result_I`. That suffix is unclear, and it differs from the neighbouring types being cleaned up at the same time. The local should get a plain, readable name. Behaviour must not change.

Today `SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem_RESTInterfacefromGXObjectCollection` builds a new Vector named `result_I` and walks the collection. It adds one `SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem_RESTInterface` per element and then returns the vector. The loop condition checks `collection != null` first, so a null collection gives back an empty Vector rather than failing. The `_I` suffix carries no meaning I can see. The same pattern in the TreeviewItem REST interface is being renamed to `result`, and the `writexml` parameters and the `fvec` local in other types are getting clearer names too, so this file should follow.

I'm only renaming the local to `result` inside this private method. The loop, the null guard, the element order and the return stay exactly as they are. Because the variable never leaves the method, no caller or other file is affected. A test should still check that a null collection gives an empty Vector. It should also check that a populated collection gives the wrappers in the same order as the source elements.